The shop review test only checks that submitting a review for the DEV_TPMS_GUN device closes the write screen with a success result. It never checks that the review shows up when someone browses that product's reviews. A review could be accepted and then lost, and the test would still pass. The test should follow the review through to the product's review list. It should confirm that the new text and rating appear at the top and that earlier reviews are still listed below it.

Right now the test opens SoftDetailActivity with flag 3 and softPid DEV_TPMS_GUN. It taps btn_submit without text, which should not go through. It then fills in the review and submits again. The test ends once the activity is finishing with RESULT_OK. That proves the form closed, not that the review reached anything a user reads. The test name, reviewNeedsTextThenIsSent, describes the same limited check. I am renaming it reviewNeedsTextThenShowsInTheList so the name matches the wider claim.

After the write screen finishes, I launch ShopCommentListActivity for the same package. Its intent needs the comment_soft_package_id extra, and the list lives in the RecyclerView rv_ts_list. The list probably loads asynchronously, so I wait with Shared.waitFor until the child count reaches 3 before reading any rows. The new review plus the existing fake reviews for this package should give exactly 3. If the fake data changes, that number has to change too. Waiting on a fixed count also avoids reading a half-filled list.

The test should then pin down three things. Row 0's comment view reads "Pairs at once", which shows that new reviews are placed first. Row 0's rating_user BaseRatingBar holds 4, so the star rating makes it through along with the text. Row 1's user_name reads "Kim", so the older reviews survive and keep their order. That needs imports for ShopCommentListActivity, and RecyclerView, TextView and BaseRatingBar must be imported too, which still needs a look.